The player bridge test is brittle. It assumes the player layout is the last child of the activity's content view, and it registers its temp video for deletion on exit. Both make it fragile or noisy across runs. It should locate the player layout reliably and stay simple, in line with the other test cleanups being made.

Right now playsTheCachedVideoInTheActivity creates a temp mp4 and calls deleteOnExit on it. It caches that URI and invokes PlayerBridge with 103004, which should return a PlayerProxy. It then looks for the layout at index getChildCount() - 1 of android.R.id.content. In a freshly set-up Robolectric activity, the content frame probably holds only the view the bridge adds, so index 0 is the same view and is more direct. Picking "last child" suggests other views could be stacked there, and I'd rather state the expectation plainly. If the bridge ever added more than one view, this lookup would need another look.

The deleteOnExit call is incidental cleanup. Dropping it keeps the test focused on behaviour. The assertions stay the same: the VideoView's URI matches the cached file and its state is START. The neighbouring tests are being trimmed in the same spirit, with assertions narrowed or merged.